The high and low pressure alarm dialogs in setup open a keypad with no decimal point. That means values like "220.9" or "29.9" cannot be entered on a phone, even though the setup accepts and shows decimal pressures. Both dialogs should offer a decimal-capable numeric keypad.

In SetupActivity, m02 and m03 build an EditText for the high and low alarm thresholds. Each calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS, then setRawInputType with only TYPE_CLASS_NUMBER. A plain number class gives a digits-only keypad, so the soft keyboard has no decimal point. The existing test cases type strings like "220.9" directly and expect values like "220.0 Kpa", so parsing already handles fractions. Only the keyboard blocks them. I'll OR TYPE_NUMBER_FLAG_DECIMAL into the raw input type in both methods. I'm keeping setRawInputType rather than switching to setInputType so the key listener and other current behaviour probably stay as they are.

Typing text into the field would not catch this, because Robolectric accepts any characters. The test has to ask for what the keyboard is told. For both the tv_p02 and tv_p03 rows, I'll open the dialog, call onCreateInputConnection on its EditText with a fresh EditorInfo, and assert that the decimal flag is set in inputType. Then I dismiss the dialog before the existing cases run.